On the plan course screen, the expandable course list loses which groups are open whenever the activity is recreated, for example on rotation or process restore. The item animator that is built for the list also never takes effect, so expand and collapse animate wrongly. Both should behave as intended.

The setup code creates a RefactoredDefaultItemAnimator and turns off supportsChangeAnimations, but it never assigns that animator to binding.newLearnPlanRv. The RecyclerView therefore keeps its default animator, which probably conflicts with the expandable wrapper's change animations. I will set itemAnimator on the list before the adapter is attached, so the configured animator is what runs.

For state, mRecyclerViewExpandableItemManager can hold a saved state, and the setup probably already reads SAVED_STATE_EXPANDABLE_ITEM_MANAGER from the incoming Bundle. That still needs a check. Nothing writes it, though. I will override onSaveInstanceState, call super, and put the manager's savedState under that key. The manager is nullable and may not be built yet, so I use a null-safe call and skip writing when it is absent. A test should recreate the activity with some groups expanded and confirm they stay expanded. It should also confirm that recreating before the manager exists does not crash.